Our fragments each override a different set of lifecycle hooks. Some use onCreateContentView/initData/initListeners, others inflateContentView/initEvents or createView/init/setupListeners/setupViews. MineFragment should follow one shared base-fragment contract, so every screen is built the same predictable way and new fragments don't guess names.

MineFragment currently extends a BaseFragment through onCreateContentView, initData(boolean isRestore) and initListeners. Sibling fragments use other spellings of the same three steps. The new shared BaseFragment in the com.garreria.kerkrstudent.kerkrstudent.ui.fragment package has three abstract hooks: createContentView, initView(boolean isFirst) and bindListeners. onCreateView calls createContentView and binds ButterKnife. onViewCreated then calls initView(savedInstanceState == null) and bindListeners. So MineFragment has to import that base and rename its three overrides. The bodies stay as they are: inflating fragment_mine, wiring UserManager/CreditPresenterImpl, and the mFab click handler.

The boolean's meaning is worth a look. The base passes true on a fresh start, but MineFragment names the parameter isRestore. I'm keeping the name for this change. Its uses in the body still need checking, because the passed value may be the opposite of what the name says. A test should check that the fragment inflates, that the presenter exists after view creation, and that the fab listener is attached.